The currency history screen creates a background executor to read the database every time it opens, and that executor is never shut down. Its worker thread can linger after the read finishes, so reopening the screen piles up idle threads. The thread should end once the read completes.

In the setup code of CurrencyHistoryActivity, a single-thread executor comes from Executors.newSingleThreadExecutor() and gets one task. That task reads the database and then posts a UI callback that dismisses dialogLoading. Nothing ever calls shutdown on the executor. The comment even says the executor lives until the process drops it. A fixed-size pool's core thread does not time out by default, so every visit to the screen probably leaves one idle thread parked. The fix is to call executor.shutdown() right after the task is submitted. shutdown still runs tasks that are already queued and only refuses new ones, so the read completes and the thread then exits. shutdownNow would interrupt the read, so I am not using it.

Moving the executor to a field and shutting it down in onDestroy would also work. But nothing else submits work to it, so shutting it down right after submitting keeps the change local. The comment needs to describe the new lifetime. A test should confirm the history still loads, the loading dialog is dismissed, and isShutdown is true after setup.